The UI tests open side-menu entries through helpers scattered across unrelated screen classes, such as the services, info and bundle step helpers. Opening an item from the dashboard's side menu should be one shared, clearly named step, so tests read consistently and menu handling is maintained in one place.

At present, ServiceCatalogueTest reaches "Services" by calling Services.menu on the signed-in dashboard. Other tests do the same thing in different ways: sponsoring, settings and the quiz tests also go through Services.menu, InformationTest uses InfoMenu.tap, and the bundle tests use BundleSteps.openMenu. All of these do one job, which is tapping a labelled entry in the dashboard's side menu. Because each helper lives with a feature, a test about one feature ends up depending on another feature's helpers just to open a drawer item.

I want one step in the maindashboard package, SideMenu.tap(activity, label), that takes the same arguments as today's calls. Then each call site becomes a drop-in swap plus an import, and the waits that follow each tap stay as they are. Some callers pass literal labels and others pass resource strings, so the helper has to match on visible text. The old helpers probably need a look afterwards to remove what is now unused. The existing waits already check that each menu tap lands on the right screen.